RemoteImageSpan loads its remote bitmap through opaque, single-letter image-library names such as c_2.r(...).f().l(url).h(...), with a callback method named b. Nobody can tell what the code does or maintain it against the library's documented API. The load should be expressed through the library's real, readable API, with behaviour unchanged.

Right now, getDrawable starts a bitmap request whenever loaded is false. The request is a chain of short calls on c_2, and the result arrives in an anonymous f_2<Bitmap> whose b(resource, d_2 transition) method swaps the drawable in. The width is computed from the screen width minus 28dp, times scale. These names are unclear, but the shape matches the library's builder. The chain is with context, then bitmap mode, then load url, then into a target, and the callback takes a resource plus a transition. The other image-loading call sites in the project are moving to Glide.with, RequestBuilder, RequestOptions and the like, so this span should use the same vocabulary.

I'll use Glide.with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and override onResourceReady. That keeps the existing body, the width math, and the rule that loaded flips only after a successful swap. Nothing about retry-on-every-call changes. A test should check that a loaded bitmap is still scaled to the same width as before.